The purchase order persistence interface misdescribes many of its own parameters. Names and comments suggest a contract id where a customer id is expected, an invoice line where a purchase order is meant, a system user where an end date goes, and the comment on getAllCPOForContractIDAndEndDate gives the two longs in the wrong order. Anyone reading it will pass the wrong values, and several of these are plain longs, so the compiler cannot catch the mistake. Every parameter name and comment should state what the value really is and how it is used. Method names and signatures should stay as they are, so callers keep compiling.

Almost every method in this interface takes one or more plain longs, and their names and javadoc do not match what the values mean. getAllContractPurchaseOrdersForCombo and its invoice variant name the first argument aContractID, but it is a customer id. replacePONumber claims to be limited to currentContractID, yet the third long is the acting system user. updatePurchaseOrdersOnReactivatedContract documents a sysUserID where a new end date is expected. updateContractPurchaseOrdersStartDateEndDate mentions a businessSourceID where the first invoice date goes. getDelCustomerBasicInfoBasedOnIH asks for an invoiceLineID where a contract purchase order id belongs. Because the types are interchangeable, the interface is the only guide a caller has, and right now it points the wrong way.

A few of the mismatches change meaning, not just wording. getCollection's flag is called showExpiredPo, but it probably behaves the other way round. When true, it leaves out expired orders, unless they still have value left and stay open with close action 0. So I am renaming it showOnlyActive and documenting that exception. The comment on getAllCPOForContractIDAndEndDate says the old end date comes first; the real order is contract id, then end date. getAllCPOsAvailableForChangingOnMultipleInvoices takes customer ids plus the existing CPO id, not invoice headers plus a customer id. getAvailableContractPurchaseOrders filters by the customers' business units, or none, not by invoice customers. updateChangePOSettledInvoice adds an invoiced amount rather than storing a settled figure. I also want the remaining names to read clearly: contractTerminationDateLong, contractPurchaseOrderID, contractID and existingCpoId.

I could go the other way and change the implementations to fit the documented meanings. That would break whatever callers already pass today, and those callers presumably agree with the implementations, not with the interface text. Renaming the methods, or bringing in wrapper types for the ids, would also work, but it would churn every call site for a documentation fix. Parameter names in a Java interface do not affect binary or source compatibility, so correcting names and javadoc in place costs callers nothing. Only this one file needs to change.

The risky spots are the two places where the old text inverted or reordered something. Any caller written from the old getAllCPOForContractIDAndEndDate comment may be passing the end date first. Any caller reading showExpiredPo may pass the opposite boolean to what it intends. I still need to look at the call sites of both before trusting that current behaviour is right. The same goes for updatePurchaseOrdersOnReactivatedContract and replacePONumber, where a caller might be feeding a user id or a contract id by mistake. I also need to confirm the implementing class matches every meaning I write here. In particular, the close-action-0 exception in getCollection and the months-distance rule in updateContractPurchaseOrdersStartDateEndDate rest on my reading of it.

Some things stay the same: method names, return types, argument order and thrown exceptions. The implementing class may still carry the old misleading parameter names; aligning it is worthwhile, but it does not block this change.

Tests should pin down the meanings the new text claims. getCollection with true should leave out an expired order, but keep one that is expired yet has value left with close action 0. getAllCPOForContractIDAndEndDate should return the contract's orders when given the contract id first. getAllCPOsAvailableForChangingOnMultipleInvoices should accept a list of customer ids. updateChangePOSettledInvoice should add to the invoiced amount rather than overwrite it. updateContractPurchaseOrdersStartDateEndDate should keep the expiration date the same number of months after the new start date.